The analytics event classes such as RouteResultsShown do not compile under standard Java. Each constructor builds its params map with EventParamsBuilder before calling super, and Java requires the super call to be the first statement. The events should build and emit exactly as they mean to today: the same event names, the same param keys, and the same optional-field and null-handling behaviour. That keeps the analytics output unchanged while the module compiles again.

Right now the RouteResultsShown constructor does its work before calling super. It creates an EventParamsBuilder, puts total_routes, direct_routes and transfer_routes unconditionally, and adds the stop fields only when they are non-null; to_stop_type, for example, is guarded by a null check. Only then does it call super("transit_search_results_shown", builder.build()) and assign the nine fields. A javac that enforces super-first rejects this. The other event classes in the package (FieldFocussed, ErrorStateShown, ItemClicked and others) share the same shape.

The smallest fix that keeps behaviour is to move the param-building into a private static helper that takes the constructor arguments and returns the built map. The constructor can then pass that call straight into super. A static method cannot touch instance state, which is exactly the rule super-first enforces. Inlining everything into one super expression would be unreadable given the conditional puts. Relying on newer flexible-constructor language features would tie the build to a specific JDK. Since builder.build() is passed where the superclass takes a map, the helper returns a raw Map, and java.util.Map needs importing.

Where a class does a null check such as itemType.getClass(), that check moves into the helper. It still runs before super completes, so the NullPointerException timing is unchanged. The other event classes need the same treatment. A test should build RouteResultsShown with some stop fields null and others set. It should assert the event name, that the three counts are always present, and that null stop fields are left out of the params.